Across the codebase, standard AndroidX and coroutine types are imported under misleading aliases. Examples are MutableLiveData as MutableLiveDataUuid or ArrayListHolder, and CompletableJob as ByteBuffer2. This makes the code hard to read and review. Every usage should refer to these types by their real names.

In this installer class, androidx.lifecycle.MutableLiveData is imported as MutableLiveDataUuid. The connectionState field, which starts at ConnectionState.NONE, is built from that alias. The name suggests a UUID-related type when it is just a plain MutableLiveData. Other modules use the same kind of pattern: ArrayListHolder for MutableLiveData, BaseViewModel for ViewModel or AndroidViewModel, LiveDataObserver for Observer, and Dispatchers2 for GlobalScope. Each one hides what the code actually depends on.

I'll drop the aliases and import the real types, then rename every reference in each file. The alternative is to keep the aliases and only document them. I'm not doing that, because it leaves the misleading names at every call site. Behaviour doesn't change; connectionState keeps its NONE initial value. The one risk is a name clash with a type already imported under the real name. For example, a file that imports the real Dispatchers alongside a GlobalScope alias needs a check. A clean build of every affected module is the real test, plus existing tests that cover LiveData initial values.